The store-goods model and its sibling models declare their return types with an unclear imported type, c.c_2, and call an unclear method, a, to apply schedulers. This makes the code hard to read and keeps it from lining up with RxJava's Observable API. Each model should expose a plain RxJava Observable and apply the shared schedulers in the usual way.

Right now SelectGoodsModel.getStoreGoods returns c_2<SelectGoods>, imported from the package c. It takes the service call from ApiManager.gitApiService().getStoreGoods(map) and passes it through .a(RxSchedulers.applySchedulers()). The type and method names say nothing about what they are. The StoreGoodsContract.StoreGoodsModel interface uses the same c_2 type. So if I change only the implementation, it will stop overriding the interface method. I have to change the interface and the implementation together, to rx.Observable and .compose(...). The same pattern appears in FullFreeGoodsModel, FarePurchaseGoodsModel, RecordModel, ContractModel, the group-buy models and others, so they all get the same edit.

I won't add a wrapper or an adapter around c_2. Doing that would keep the unclear type alive. A straight rename to the RxJava names is clearer. RxSchedulers.applySchedulers() probably already returns an Observable.Transformer, and the API service probably already returns Observable, but I still need to check both. Presenters that subscribe to these results probably use c_2 too and need a look. A compile of the whole module is the real check. After that, a test should confirm that getStoreGoods returns an Observable that emits SelectGoods on the expected schedulers.